When a user starts WeChat login from WeChat's access token and open id rather than a WeChat info id, the bind-phone screen cannot finish. Binding always goes through the info-id path, and that id is null here. These users need to bind their phone with its verification code and end up signed in, the same as users who arrive with an info id.

Today UserMagic offers loginWithWechatBind, which takes the phone, the code, the country code and a wxInfoId. WxLoginBindPhoneActivity always calls it. When the screen is opened with an access token and open id, wxInfoId is null and the bind has nothing valid to send. HttpApi has loginByWxBindMobile, which accepts accessToken and openId along with the phone, code and country code. I need a UserMagic entry point that calls it and otherwise behaves exactly like the info-id bind. It shows and dismisses the progress dialog. It reports onNg errors to the LoginListener's onFailure. On success it goes through onLoginSucceeded with the returned user's mobile, then notifies and clears loginResultListener.

I'm adding a separate method rather than overloading loginWithWechatBind with nullable arguments, because the two flows carry different credentials. In the activity I pull the listener out into a variable so both paths share it, and I branch on wxInfoId being null. A test should check that the null-info-id case calls loginByWxBindMobile with the token and open id, and that success and failure reach the shared listener.